The fields shared by the stream view classes have names that do not match what they hold. `focusIndex` holds a width, `viewWidth` holds a top offset, `channelName` holds a group name, `audioSink` holds the stream config, and `channelListeners` holds RTSP configs. This makes the layout and hit-test code easy to misread. Rename them to fit their contents. Behavior must stay the same.

In the abstract base view, `focusIndex` is filled by the renderer with the video width. `videoWidth` actually gets the video height, and `videoHeight` gets the bottom edge, `height - yOffset`. `viewWidth` is set to the status bar height plus 70 dp, which is a vertical offset. `channelName` stores the group name passed to setup. `audioSink` is a `StreamConfig`, and `channelListeners` is a list of `RtspConfig` objects. Each of these names points readers at the wrong meaning.

My fix is to rename every field so each name says what it holds: `videoWidth`, `videoHeight`, `videoBottom`, `verticalOffset`, `groupName`, `streamConfig` and `rtspConfigs`. I could instead change what gets stored so the existing names become true. That would shift meanings under every caller at once, so renaming is the safer and more mechanical path.

In the search view, only the references change. `setSearchRange` goes through `streamConfig`, setup adds to `rtspConfigs`, and the mesh label uses `groupName`. I also need to update the live view, the renderer's assignments, and the reflection lookup in the activity test, which fetches the list by its string name. That test is the one that pins down the rename, because a string lookup fails at runtime rather than at compile time. Stale references elsewhere, such as comments or other subclasses, probably still need a look.